Attachment uploads for emails are unreliable. The upload service starts each upload from its start callback on the main thread and returns right away, so the service can finish and stop before the server's reply is handled, and several uploads can overlap. When the reply is rejected or is not valid JSON, nothing tells the user: the failure is dropped or only printed to the log. Each upload should run in the background, one at a time, and the service should stay alive until the reply has been handled. The user should see a short failure message whenever an upload does not succeed.

Today EmailFuJianService extends IntentService, but all its work happens in onStartCommand and onHandleIntent is empty. onStartCommand reads the bundle, builds the parameter map with the base64 file content and "wjsdid", and calls webServiceRun with a new ServiceHandler. Then it hands off to super.onStartCommand. That queues the intent for the empty onHandleIntent, which returns at once, so the IntentService sees no pending work and is free to stop itself. The reply from "fjsc" probably arrives on its own thread later and is posted to a service that may already be going away. The bundle parsing and base64 handling also run on the main thread.

The fix is to use IntentService the way it is meant to be used. I'll move the upload into onHandleIntent so it runs on the worker thread, with intents processed one after another, and keep onStartCommand as a plain pass-through. The worker thread must not return before the reply is handled, so I'll wait on a CountDownLatch. To count the latch down I'll wrap the real ServiceHandler in a Handler bound to the main looper. Its handleMessage forwards to ServiceHandler and counts down in a finally block, so an exception in handling still releases the worker.

I considered just posting to ServiceHandler and using a latch around something else, or calling stopSelf from ServiceHandler instead. The wrapper is better. ServiceHandler keeps its current logic and stays usable as it is, and the main-looper target means toasts and the failure dialog still run on the UI thread even though the worker thread now builds the handler. The ServiceHandler itself is created on the IntentService's own thread, which has a looper, so its constructor is fine. Its handleMessage is called directly, though, so which looper it is bound to no longer matters.

The wait only ends if webServiceRun always delivers exactly one message to the handler it is given, including on timeouts and host errors. I still need to look at that path to confirm no branch returns without sending. If one did, the worker would hang and later queued uploads would wait behind it. If the worker is interrupted, I restore the interrupt flag and return.

I'll also make DoWebService synchronized. It is static and may be reached from more than one thread, probably through other callers of webServiceRun. Serializing it keeps concurrent SOAP calls from stepping on each other. The cost is that calls queue behind each other, which suits a one-at-a-time upload service.

For user feedback, ServiceHandler currently returns silently when WebHandler.handleMessage rejects the reply, and only prints the stack trace on a JSONException. Both paths will now show a short toast using R.string.fuJianSCFail. A non-"success" result keeps its dialog path. The class comments need updating to match. A test should check several things. Onhandleintent must not return before the handler has run. Two queued intents must be uploaded in order. A rejected reply and malformed JSON must each produce the failure toast. A "success" result must produce neither toast nor dialog.